The shared base activity exposes its `PermissionHelper` under the field name `appUtil`. That name suggests a general utility grab-bag and hides that the field only handles permission checks and requests. Readers of subclasses such as the junk-clean and terms screens get misled. The field should carry a name that says what it is.

`BaseToolbarActivity` declares a public field of type `PermissionHelper` named `appUtil` and sets it in `onCreate`, next to `prefs`. Subclasses call `hasStoragePermission`, `requestStoragePermission`, `hasPrimaryPermission` and the secondary variants through it. At each call site the name reads as if some broad app utility were doing permission work. I'm renaming the field to `permissionHelper` so it matches its type. I'm not splitting the helper or adding wrappers, because the type is already right and only the label is off.

The field is public, so every subclass that touches it has to be updated at the same time, or the build breaks. In `JunkCleanActivity` that means the storage check before `checkScanNeeded` and the OK-button listener in the permission dialog. `TeamAndConditionActivity.proceedToMain` needs the same update. Other subclasses probably use it too, so I'll search the project for every `appUtil` reference. Behaviour should not change. The existing comment already warns that the field is null until `super.onCreate` runs, and that still holds. A compile plus a quick manual check of the junk-clean permission dialog is enough to confirm nothing changed.